In CompletedActivity, the counter of finished video plays is a field named `i`. That name says nothing about its purpose, and the field is easy to mistake for a loop index. It should have a name that says it counts completed playbacks, with no change to how the video replays or stops.

Right now CompletedActivity keeps `private int end = 0, i = 0;`. The onCompletion listener does `i++` and restarts the video while `i < end`. Otherwise it calls `video.stopPlayback()`. A comment has to explain that `i` counts finished plays. The name only makes sense once you read the listener, and a bare `i` field invites someone to reuse it as a scratch index. I'm renaming it to `plays` so the comparison `plays < end` reads as intent, and I'm updating the comment to use the new name. I'm leaving `end` alone, because the task is only about the counter.

Behaviour stays identical. The initial value is still zero and the increment still happens before the comparison. With `end = 1`, the first completion still goes straight to the stop branch. Before finishing, I need to confirm that nothing else in the class reads or writes `i`, so every reference moves together. This is a pure rename, so no new test is needed. Any existing check should still see playback repeat until the count reaches `end` and then stop.